On the order detail screen, typing a goods price that is not a number (for example just ".") in the price dialog is not handled properly. The entry should be refused: the dialog stays open and the price shown on the goods row stays as it was. A test should cover this so it does not come back.

On the order detail screen, the goods row's affirmOrChange control opens a dialog with a price field and a submit button. The existing test, orderAddressChangeReturnsToTheDetail, only covers the receiver change through the region picker. Nothing yet pins down what happens when the price text cannot be parsed. The submit handler probably parses the text directly, so something like "." would either throw or write garbage into the row. It needs to reject the entry, keep the dialog showing, and leave commodity_money untouched.

I'll fold the check into the existing detail test rather than write a new one, because the logged-in detail screen for order o1 is already set up and loaded there. I'll use the first child of the listview, record its commodity_money text, open the dialog through its affirmOrChange control and fetch it with ShadowDialog.getLatestDialog. Then I type ".", press submit, and assert that the dialog is still showing and the price text is unchanged. After that the address flow carries on as before, and the test's comment should mention both behaviours. I still need to check how the submit handler validates the price and fix it if it does not already refuse such input.